The Goods model keeps the recommend flag ("0" or "1") in a field named minPrice and a status in one named maxPrice. Every adapter and screen that reads or sets recommendation therefore looks like price logic, which misleads readers. The field names should say what they hold.

In this adapter the first button's icon, text and listener depend on whether goods.getMinPrice() equals "0" (offer recommend) or "1" (offer cancel). The value is the same one sent as is_tj in GoodsEditRequest and bound to the recommend checkbox in GoodsAdd, so it is a flag, not a price. I am renaming the Goods fields to recommendFlag and status, with matching accessors. Writing only a comment would leave the misleading name at every call site. In writeToParcel and the Parcel constructor I keep both fields in their current slots, so parcelled Goods keep the same field order.

The behaviour here stays the same. The adapter compares against the same strings and only the accessor name changes. A null value still throws on equals, and other values still leave a recycled row's button as it was. I am not changing that in this step. Every caller has to move: GoodsAdapter3, SellingGoodsAdapter, UnionGoodsAdapter, GoodsAdd, GoodsEditRequest and RecommendRankTest. The code that fills these fields from server responses probably calls the old setters and needs a look. The test should confirm that clicking the first button sets the flag of the matching list item to "1".